The checkout step callback does not build against the checkout presenter or against RxJava. It imports Action1 and Func1 from an unclear "de" package. It also calls static helpers on CheckoutPresenter, such as loadCheckout, reloadCheckout, onCheckoutLoaded and onOrderLoaded, which the presenter probably does not offer. The callback should use the standard RxJava 1 action type and the presenter's real instance methods, so that loading, reloading and updating the checkout work again.

Today the callback stores a presenter and an int type, and the type drives two switches. In apply, type 4 builds the initial checkout request and every other type reloads the checkout. In call, 0 handles a loaded Checkout, 1 an Order, 2 an updated Checkout, and any other value a reloaded Checkout. Every branch goes through a static CheckoutPresenter helper that takes the presenter as its first argument, and the class implements Action1 and Func1 from a package whose purpose is unclear. The presenter already uses rx.Observable and instance methods like requestCheckout(api). So the fix is to point each branch at the presenter's own methods and switch to rx.functions.Action1. I am not adding static bridges on the presenter.

The mapping I plan is as follows. Apply uses requestInitiateCheckout for type 4 and requestCheckout for everything else. Call sends type 0 to onNext(checkout, false), type 1 to trackCheckoutStart, and both type 2 and the default to onToggleServiceSuccess. I drop Func1 and the @Override on apply because RxJava 1 has no single-interface match I want to commit to here. apply stays a plain public method, and I still need to check how its callers reach it. The casts stay unchecked, so a type paired with the wrong payload still throws ClassCastException. The sibling callbacks (result and token-based) need the same treatment, and so do the presenter's scheduler and action.getObject() usages.

A test should construct the callback with each type and a mock presenter. It should assert which presenter method runs in call and which request apply returns, including that type 4 alone selects requestInitiateCheckout.